The chart views and tip views get their design-spec colours through `DesignSpecificationColorUtil.a(...)`, and analytics goes through `MDMG.a().a(...)`. These names say nothing about what the calls do. We want these helpers called through readable, descriptive names throughout the codebase. Colours, text and reported events must stay exactly as they are today. This is a readability cleanup, so callers can tell what they invoke.

Right now this chart view sets its two series colours, colorPrimary and colorOrange, through `DesignSpecificationColorUtil.a(TPColor.Primary)` and `a(TPColor.Orange)`. `drawNoData` tints the "暂无数据" label with `a(TPColor.LightGray2)`. The helper is being given a descriptive name, `getColor`, so every call site in the project has to follow. That covers this file and sibling views such as the aim-price chart, the graph top bar, the tip view and the fund-flow holder. The analytics calls move at the same time from `MDMG.a().a(...)` to `MDMG.getBossReportComponent().reportEvent(...)`.

I'm only swapping the method name and keeping the same TPColor arguments, so the resolved colours should not change. I'll leave `SkinResourcesUtils.a(...)` as it is here. That call isn't part of this rename, and mixing it in would widen the change. One thing I still need to check is whether any remaining caller of the old `a` overload exists elsewhere. It may also need to stay for compatibility. A test should confirm that the series colours and the no-data label colour match the design tokens in both light and dark skins.